The date/time picker result listener, and much of the code around it, still uses the `DateTime` name for date-times. That name is an import alias that only one utility file defines. The code should use the real kotlinx `LocalDateTime` type so it compiles without leaning on the alias and is clearer to read.

The listener takes the picker's Bundle and reads a `JsonParcel` under "ARG_SELECTED_DATETIME". It unwraps the parcel with `DateTime.serializer()` and passes the value, together with the "ARG_IS_DEPARTURE" flag (default true), to `DateTimeSelectedListener`. `DateTime` is not a real type. It comes from `import kotlinx.datetime.LocalDateTime as DateTime` inside `DateTimeUtils`' file, and since an import alias is local to its file, the other uses of it probably do not resolve. I am dropping that alias, so every user has to name `LocalDateTime` directly.

I could add a project-wide typealias instead, but that keeps an extra name around for no gain. So I import `kotlinx.datetime.LocalDateTime` and call its `serializer()`. The wire format stays the same because the class itself does not change, so parcels written earlier should still unwrap. A null parcel still gives null, which means "now". Several places move together with this one: `DateTimeSelectedListener`, `ConnectionRequestParams`, the connection surrogate, the share actions, the pickers, and the file that also uses `java.time.LocalDateTime`, where I write the full kotlinx name to avoid a clash. A test should round-trip a `LocalDateTime` through `JsonParcel` and the listener, and it should check the null case too.